The channel screen's view model refers to types and collaborators that no class in the project provides, so it does not build. It should compile against the existing repositories and database so it can list a stored playlist's channels by group, refresh them and search them.

Today the view model uses names that nothing resolves: ChannelListState, ChannelGroup, ChannelItem, ListHolder, LoadingState, WorkSpecStore, ResourceLoader, SettingsStore and SettingsRepository. I see two ways to fix this. I could rename every use throughout the body, or I could point each name at a real class with an import alias. I prefer the aliases. The body stays untouched and the change stays in the import block. The browse-state types come from the new unnamed package. WorkSpecStore maps to FileRepository for the playlist's channels, ResourceLoader to PlaylistRepository2 for search, SettingsStore to M3UDatabase for table changes, and SettingsRepository to SharedPreferences.

An import alias hides the aliased class's own name within this file. That is why AppConfig becomes a typealias of PlayerManager and not an import alias. I still need to check that nothing here refers to SharedPreferences or M3UDatabase by their plain names. A test should pin down the behaviour: channels are grouped with hidden ones left out, they reload when stored channels change, and a search finds a channel by title.